The Kotlin compiler flags redundant casts and throwaway local copies across our chat and room screens. In CoinSellerChatActivity, a matched activity gets cast back to Activity when it is finished, and a fresh HashMap is cast to MutableMap. These warnings are noise. The code should read cleanly and behave exactly as before.

In CoinSellerChatActivity, initData loops over the activity entries. When a CoinSellerChatActivity with the same account is already open, it calls AppActivityManager.finishActivity(entry.value as Activity) and returns. That cast does nothing, because the value is probably already typed as an Activity, which is why the compiler calls it redundant. Later, the push payload is built as HashMap<String, Any>(5) cast to MutableMap<String, Any>. A HashMap already is a MutableMap, so that cast is pointless as well.

I'll drop both casts and leave everything else alone. The account comparison still needs its cast to CoinSellerChatActivity, and the early return after the first match stays. The same cleanup is going into IMActivity and the UI classes alongside this one. Nothing should change at runtime. I'll check that it compiles without those warnings and that a duplicate chat page still finishes itself.